MainActivity, like several other screens in the app, is full of leftover noise that makes it harder to read and maintain. It has `if (this == null)` guards that can never run. Every `findViewById` result is cast redundantly. A bare `System.currentTimeMillis()` call does nothing. A misspelled local variable appears in the tutorial's save step. The Pictures subfolder path is built with a clumsy StringBuilder expression. I want this cleaned up so the code says plainly what it does, while the app behaves exactly as it does now: same layout wiring, same save location, same tutorial text.

Right now MainActivity wires up its views in `onCreate` with an explicit cast on every `findViewById` call: the FrameLayout, the ImageViews, the ViewGroup for the list, the many Buttons, the MyClippableFrameLayout and the showcase "next" button. `setupCameraSwitch` does the same for the change-camera button. Two places test `this == null` and call `resetState()`: the top of `fitPhotoToScreen` and inside the extras branch of `onCreate`. Inside an instance method `this` is never null, so both branches are dead code and only suggest a failure mode that cannot happen. In the frame selection handler, a lone `System.currentTimeMillis()` call throws its result away, probably a leftover timing probe.

The casts can go because `findViewById` is generic in the SDK this project builds against and infers the target type from the assignment. The same edit already applies to MenuActivity, ImagePreviewActivity and AlbumAdapter, so MainActivity should follow the same convention. `showcaseView.findViewById` assigned to a local `Button` works the same way. One thing I still need to check is that every field's declared type matches the real view class in the layout XML. The cast used to make a mismatch fail at that line, and inference will still fail, only with the error coming from the generic return. The behavior is the same either way.

The Pictures subfolder path appears twice: once in the tutorial step that describes where saves go, and once in the save routine. Both build `new StringBuilder(String.valueOf(File.separator)).append(alternativeRoot).toString()`. String concatenation, `File.separator + alternativeRoot`, gives the identical string, and passing it as the child argument of `new File(parent, child)` resolves exactly as before. The save location and the path shown in the tutorial text stay the same. While I'm in that tutorial case I'll rename `destimationFileName` to `destinationFileName`. It is local, so nothing else refers to it. I'll leave the user-visible wording ("save you work") alone, since this pass is about code hygiene, not copy.

I considered swapping the `this == null` guards for real null checks on the fields the methods touch. But the methods already assume `imageMatrix` and the views exist after `onCreate`, and inventing new guards would change behavior. Deleting the dead branches is the honest move. I also won't touch `ViewGroup.LayoutParams.FILL_PARENT`. It is deprecated, but replacing it is a separate decision.

Edge cases are few. The order of statements in the frame selection handler matters, as the comment there explains: fitRatio first, then the clip bounds, then the recenter. Removing the stray timing call doesn't disturb that order. The removed `resetState()` calls could never run, so no state-reset behavior goes away. Nearby files get matching treatment: CameraPreview drops its unused size loops and locals and swaps magic numbers for `MeasureSpec.EXACTLY` and `Double.MAX_VALUE`, and ImagePreviewActivity uses `FLAG_FULLSCREEN`.

This is a pure refactor, so the tests should show nothing changed. A test should confirm that the save routine still writes into the Pictures directory under `alternativeRoot`, and that the tutorial's save step still names that same absolute path. An instrumented smoke test that launches MainActivity with and without the `help_tutorial` extra would catch any view-type mismatch the casts used to surface. Selecting a frame should still resize and recenter the photo the same way it did before.